The editor, the saved-state restore and the GIF playback view keep the effect's placement (position, target size, rotation, top-left corner) in shared static fields under overlapping, inconsistent names. Values written by one screen are not reliably the ones another reads. One clear set of names is wanted, so playback scales and rotates frames by exactly what the editor published or prefs restored.

Right now the playback view builds its matrix from SharedState.scaleX, scaleY and angle. It divides the stored target size by the bitmap's width and height, scales about posX/posY, then rotates by the angle about the same point. Elsewhere the same placement goes by other names. MyView2.sendvalues writes scaleX/scaleY and left/top. Editscreen persists saveWidth, saveHeight, saveX, saveY and xPosition/yPosition, and MainActivity restores into those same fields. So the values restored from prefs probably never reach the fields this view reads, and the sizes the editor saves may not be the ones sendvalues just set.

Rather than adding copies between the old fields, I'm settling on one set in the shared state class: posX/posY, rotationDegrees, scaleWidth/scaleHeight and overlayX/overlayY. Every writer and reader uses those, so this view only needs to switch to scaleWidth, scaleHeight and rotationDegrees. Its math and pivot stay as they are. Restored values come back as whole pixels and whole degrees, because they are saved as ints. A test should check that after sendvalues, and again after a prefs restore, the view's scale factors equal scaleWidth/bitmapWidth and scaleHeight/bitmapHeight, and that the rotation uses rotationDegrees about posX/posY.